The sell-kits fragment spells out fully qualified support-library names inline, android.support.v4.app.FragmentTransaction in showStep and android.support.v7.app.AppCompatActivity in setToolbarTitle. This is noisier than the rest of the fragment, which imports its types. These references should read like ordinary imported types, with no change in behaviour, in line with the cleanup under way across the other sell-flow fragments.

Today showStep declares its transaction as android.support.v4.app.FragmentTransaction, using the full package name. setToolbarTitle casts getActivity() with the fully qualified android.support.v7.app.AppCompatActivity. The file already imports Fragment and FragmentManager from android.support.v4.app, so the inline names stand out and make both lines harder to read. I'll add imports for FragmentTransaction and AppCompatActivity and use the short names at both sites. The import list shown has no other FragmentTransaction or AppCompatActivity, but I still need to check the rest of the file to rule out a clash. The sibling fragments are getting the same kind of tidying: redundant casts dropped, Outer.this replaced by this, a magic number replaced by LinearLayoutManager.VERTICAL.

Behaviour stays the same. The transaction comes from this.fragmentManager.beginTransaction() as before. The cast still runs only through getActivity() and is followed by the existing null check before getSupportActionBar(). No test needs to change; a successful compile plus the existing step-navigation and toolbar-title behaviour are the check.